In FufeishiActivity, the adapter field for the chapter list is called fufeiAdpater, but it holds a MulvShdesAdpater. Several other activities reuse field names that point at a different adapter class in the same way. A reader therefore has to look up the declared type each time to know which adapter a call reaches. The field should be named after the adapter it holds, as in the sibling activities being tidied alongside it. Behaviour must stay exactly the same.

Right now FufeishiActivity stores its MulvShdesAdpater in a field named fufeiAdpater. The field is used in four places. In setup it is created over list with getBaseContext(), it is passed to fenshiRecy.setAdapter, and it gets an OnItemClickListener. Later, after the chapter list is refilled from mineBean, notifyDataSetChanged is called on it. Nothing about the behaviour is wrong. The trouble is only the name. It suggests a "fufei" adapter class, and the same name shows up in FufeiyinActivity and CurriculumActivity for different adapter types (MulvShdesAdpater2 and MulvAdpater). Reading across these screens, that is easy to get confused by.

I'll rename the field to mulvShdesAdpater, which is its type name in lower camel case. The sibling activities get the same convention: mulvShdesAdpater2, mulvAdpater, huifuAdpater3 and addhuatiAdpater. That makes the naming predictable everywhere. I could pick a role-based name such as chapterAdapter instead. But matching the type keeps the whole sweep mechanical and consistent, and it avoids arguing over names per screen. I'm keeping the existing "Adpater" misspelling, because the class itself is spelled that way.

The field is private, so every use of it is inside this class, and I need to update all four references. Any I miss would stop the build, so the compiler catches omissions. Before finishing I still want to grep for any leftover fufeiAdpater use in this class, such as in a comment. No test should change outcome. The chapter list should still render, still respond to taps, and still refresh after the data loads, exactly as before.